The welcome-workout DAO implementation no longer builds against the current welcome-workout entity. Its insert binding and its two read methods, getWelcomeWorkout and observe, are rejected by the compiler. I want it to compile again and keep behaving as before. It should write the same column values, return the single welcome workout or null, and emit a fresh value from the flow whenever the WelcomeWorkout table changes. Other DAOs in the database module are being brought in line at the same time.

Today the insert adapter passes entity.duration straight to bindLong and entity.progress straight to bindDouble. Those calls only type-check if duration is a Long and progress is a Double. The entity probably now declares duration as Int, matching the duration change in the exercise-set DAO, and progress as some non-Double number. The fix is to widen each value at the bind site with toLong() and toDouble(). Int to Long is lossless. If progress is a Float, widening can store a slightly different decimal than the literal, so a round-trip test should compare with a tolerance. The read side that turns these columns back into entity fields sits inside ProjectionFunction, and I still need to look at whether it narrows them back consistently.

The two read methods hand ProjectionFunction(21) and ProjectionFunction(20) to performSuspending and createFlow. What those numeric arguments select is unclear, and the result type isn't inferred as DbWelcomeWorkout?. The dashboard preview DAO goes the other way and replaces its callable object with an inline lambda that calls a query helper. Doing that here would mean rewriting the projection code. For now I only cast the results to DbWelcomeWorkout? and Flow<DbWelcomeWorkout?>.

The Flow cast is unchecked because of generic erasure. A wrong element type would therefore fail only when a value is collected, not at the cast itself. Tests should insert a workout and read it back through getWelcomeWorkout, checking duration, progress, enums and the ISO date. They should also check that observe emits null for an empty table and re-emits after an insert or deleteAll.